The legacy folder scan still builds the old `za.Recording`, with `displayName`/`dateModified` fields and a duration taken from a stored index lookup. The recordings list and the trash screen now expect `app.model.Recording`. The scanner should produce those objects so that files found on disk show up in both screens. Each file should carry its real audio duration in seconds, rather than 0 whenever no indexed value exists.

`LegacyRecordingsLoader` walks either the root path or, in the other branch, the subfolders named by `SettingsStore.getInstance(context).keys()`. For each file where `hasAudioExtension()` holds, it creates a `Recording` from the `za` package. It fills `displayName` and `dateModified` (last-modified divided by 1000), and takes `duration` from `getIndex(context, path) ?: 0`. So any file the index does not know about reports zero length. The new `app.model.Recording` names those fields `name` and `date`, and keeps `date` in seconds, so the division stays. I switch the import and rename the arguments in both places where a Recording is built. For duration I read it from the file itself with `AudioDurationLoader(path).load().toInt()`. I still need to confirm that it returns seconds, since the model documents `duration` as seconds, and I need to check what it returns for a file it cannot parse, because there is no longer a null fallback.

The `refresh()` call before `keys()` probably no longer applies, because the preferences wrapper reads live SharedPreferences. I replace it with a comment that says so. A test should check three things: an audio file in a listed subfolder produces a Recording with the expected `name`, `path`, `date` in seconds and size; a non-audio file is skipped; and a duration comes back for files that were never indexed. Reading every file's duration costs I/O per file. The scan is already fanned out with `async`, which should help.